Pausing a running time log from its notification has a problem. If the pause request fails, for example because there is no network, nothing tells the user. The notification is already gone and the log keeps running. The pause service also never ends, even when the request succeeds. The user should hear about a failed pause, and the service should shut down either way.

TimeLogPauseService is a plain Service that implements Callback<TimeLog>. Both onResponse and onFailure are empty, and the doc comment says neither outcome is acted on. As a result the started service is never stopped once the call finishes. On failure the user gets no sign that the pause didn't happen. That matters because the notification has already been dismissed while the time log is still running on the server. My fix is to call stopSelf() in both callbacks, since the request is over either way. In onFailure I also show a long Toast with the existing R.string.network_problem string, using the application context. A Toast fits here because a service has no UI of its own, and the notification the user acted on no longer exists. I'm leaving onResponse alone apart from stopping the service. It doesn't branch on the response, and a non-2xx response gets no message.

The test should cover both outcomes. When the server is reachable, the pause service ends up stopped by itself. When the server is unreachable, the latest toast is the network_problem text, the service still stops itself, and the server still holds an unstopped time log for that task. To check this, the test helper that runs started services has to keep the built TimeLogPauseService instance so it can be inspected.